Several near-identical "is this pixel inside the image" helpers live in the interpolation package under different class and method names. Some geometry helpers also have names that hide what they do: one picks whichever of two offset points lies nearer a reference, one builds the pair of candidate points, and one turns a float result into a pixel point. The Aztec reader and the shape-fitting and sampling code call all of these. I want one pixel-bounds check in the imaging area and clearer geometry names, used the same way everywhere, with no change to detection behaviour.

The Aztec reader, ShapeFitter, ImageSampler and SectorTracer each ask whether a point lies inside a bitmap before they use it. They reach that check through different helpers: `PixelBounds.isInside`, `BitmapBounds.isInside`, `BitVerifier.isValid` and `BoundsCheck`, all from the interpolation package. In the Aztec reader the check guards every refined point on a line, every step point in the stepping loop and every point produced while walking toward a target. If any check fails, the method returns null. So the helpers sit on hot paths whose results decide whether a symbol decodes at all.

The interpolation package is the wrong home for a bitmap bounds test, and having several names for the same question makes every call site harder to audit. I plan to use one class, `PixelBounds` in the imaging package, with a single `contains(image, point)` method. Every caller moves to it. A predicate named `contains` on a bounds object reads naturally. `isInside` and `isValid` both leave open whether the point or the image is the subject.

The geometry names get the same treatment. `nearerOffsetPoint` becomes `offsetPoint`. `offsetPair` becomes `offsetCandidates`, because the segment it returns holds two candidate points, one on each side of the origin along an angle; callers pick `start` or `end` or compare distances. The float-to-pixel conversion `toPoint` becomes `getPixelPoint`, which says the result is the integer pixel location. I am renaming rather than adding wrappers over the old names. Wrappers would leave two spellings alive and defeat the purpose. These classes are package-level internals, so every caller can be updated in the same pass.

Behaviour must not move. The main risk is the bounds check. If the old helpers differed in whether the edge pixel at the image width or height counts as inside, or in how they handle negative coordinates, then merging them into one `contains` quietly changes which symbols are rejected near image borders. I still need to compare the old `isInside`, `isValid` and `BoundsCheck` bodies against the new method before deleting them. If one differed, its callers should keep that exact semantics, probably through a parameter, not by being silently normalised. The same applies to `offsetPoint`: its final boolean (passed as true or false at different call sites here) must keep its meaning of allowing points outside the image. The "nearer to the reference" choice must also be unchanged.

Beyond the files touched here, every other user of the old names has to move too, including whatever else imports from the interpolation package. After that the old classes can be deleted so nothing compiles against them by accident. A search for `isInside`, `isValid`, `nearerOffsetPoint`, `offsetPair` and `.toPoint()` across the project should come back empty when I'm done. Comments that mention the segment's ends, like the one in ImageSampler about reversing toward `segment.start`, still read correctly, since `start` and `end` keep their meaning.

Tests should pin down `contains` at the corners: 0,0 and width−1,height−1 are inside, and width,height and −1 are outside. Tests should also cover `offsetPoint` picking the candidate nearer the reference point on both sides, and the outside-image flag. The existing Aztec and shape-fitting decode tests should give the same results as before. That includes cases where a sampled point falls just off the image edge, because there the null return is what the bounds check controls.